The product detail screen has fields whose names say nothing about what they hold. `mMyView` is the dot indicator under the image gallery. `flag1` records whether the store button has already been tapped. `nav_up` is the "new products" icon placed beside the title of a recommended product. Anyone reading the gallery or store-button code has to trace each use to work out what these are. They should get names that describe their purpose. Behaviour must not change, and the gallery indicator naming should match the group-buy detail screen, which has the same gallery setup.

In this activity the gallery indicator lives in `mMyView`. It is looked up from `R.id.home_headview_indicator` in initView. Its count is set from `home_piclist.size()` when the adapter is created and again in both branches of the slider-loading code. Its selection is set to `position % home_piclist.size()` in the gallery selection callback. The field name gives none of that away. `flag1` sits next to `flag`. It starts at 0 and becomes 1 after a non-double-click tap on the store button. Before setting it, that handler swaps `v2` to the selected shop icon only while the value is still 0. In initView, a value of 1 sets `v1` to the car icon and resets `flag` to 0. The local `nav_up` holds `R.drawable.newproducts`, which is bounded and set as the left compound drawable of `productTitle` when `mystorentity.isRecommendation()` is true. The name reads like an "up" navigation arrow, which it is not.

I am renaming these rather than restructuring. I could have turned `flag1` into a boolean, but that changes the comparisons with `==0` and `==1` and invites mistakes for no functional gain. A pure rename keeps every read and write exactly where it is. I keep it an int and call it `shopOpened`, because it records that the store screen has been opened at least once. The indicator becomes `mIndicator`. The drawable local becomes `newIcon`, after the `newproducts` resource it loads.

`flag` stays as it is. It is also vague, but it is toggled by the `view1` handler, and I don't want to widen this change into reasoning about that logic. The explanatory comment in the store handler names `flag1`, so it has to be updated to say `shopOpened`. Otherwise the comment would point at a field that no longer exists.

The group-buy detail activity has the same gallery/indicator wiring with a field also called `mMyView`. Renaming it to `mIndicator` there too keeps the two screens consistent, which is one of the stated goals. Alongside this, the two edit activities have a static `post2` that uploads the color images. Its name only makes sense next to `post`, so it becomes `postColors`, and its call sites and the comments that mention it follow. The parameter list and return type stay the same. All of these are private or package-private fields, a local, or public statics referenced only by their own class as far as I know. I should still search the project for any outside reference to `post2` before assuming that.

I need to catch every use, or the build breaks. In this file `mMyView` appears at its declaration, in the findViewById assignment, in three `setCount` calls and in one `setSeletion` call. `flag1` appears at its declaration, in the initView check, and in the store handler's check and assignment. The misspelled `setSeletion` belongs to `FlowIndicator` and stays untouched. The Chinese inline comments on the drawable lines stay as they are.

No behaviour is meant to change, so a test should pin down the existing behaviour. The indicator count should follow the number of parsed images after loading, and the selection should follow the gallery position modulo the list size. The shop icon should switch to selected only on the first store tap. A recommended product should still show the new-products icon and the bracketed recommendation prefix in its title. Mostly, a clean compile plus a manual pass over the gallery and store button confirms the renames.